The exam sort fragment no longer builds against the rest of the app. Its subject-loading request and its view setup still refer to the old response wrapper, the old request-lifecycle helper, the old callback and error-display names, and view IDs that the exam-type-sort layout no longer has. Other screens have already moved to the current base classes and names. Please bring this fragment in line so it compiles and again loads the exam subject list. Errors should still be shown to the user. The selected-type label, the two lists and the placeholder container should work as before.

At present `loadSortTypes` wraps `getAllExamSubjects` with `autoDispose` and subscribes an `ApiCallback<ApiResponse2<ListBody<ExamSortBean>>>`. That callback overrides `onError` and reports failures through `showError2`. On success it clears the placeholder. An empty `listData` then calls `showEmptyState`, and a non-empty one goes to `setSortList`. `onViewCreated` binds `containerLayout`, `actionButton`, `secondList` and `firstList`, and `setSubjectList` scrolls `firstList`. All of these names now lag behind the current base types, the callback API and the generated binding, so the fragment fails to compile.

I'm not adding new behaviour here. I'm moving the fragment onto the vocabulary the neighbouring code already uses: `ApiResponse2` with `BaseBean` as the list body, `bindSchedulers` for subscribing, `onFailure` as the error hook, and `showErrorMessage` for the message. The success path keeps its shape. It still reads `result.body?.listData` and branches with `whenNotEmptyElse`. The empty branch now calls `restoreSuccessView`. I still need to check what that shows the user for an empty subject list, because the comment about deciding between the empty state and real data has to stay accurate. Inside the object expression I pass `this@ExamSortFragment` explicitly, so it is unambiguous that the lifecycle owner is the fragment and not the callback object.

For the views I map each old ID to its counterpart in the current layout binding. The placeholder container becomes `flView`. The selected-type label becomes `tvSelectType`. The sort list using `sortAdapter` becomes `rvSortList`. The subject list using `subjectAdapter` becomes `rvSortChildList`. The scroll-to-top in `setSubjectList` has to follow the subject list to `rvSortChildList`. If it stayed on the other list, it would reset the wrong RecyclerView. The label logic is unchanged: it shows "已选类型：" plus the stored subject name and hides itself when the name is null or blank.

The first thing to verify is that the module compiles. After that, a test should check three things. A failed request surfaces the message through `showErrorMessage`. A non-empty response fills both adapters, and after an update the subject list scrolls to position 0. A blank `ksbdSubjectName` leaves the label gone.